The video tabs (film, photography, classroom, literature and probably others) all page through one shared page counter, so scrolling one tab moves the page another tab asks for next, and items get skipped or repeated. Failures are also handled badly. A non-200 response or a failure other than a network error leaves the spinner running and paging stuck. Tapping the error view to retry appends to the old items instead of replacing them. An empty page never ends the refresh. Each tab should page on its own and always leave a usable screen.

In this fragment, the news request sends AppConstants.startPage as pageIndex. onRefresh sets it to 1 and onLoadMoreRequested increments it. Since that is a static in AppConstants, every tab that pages the same way shares the value. If I load three pages in one tab, then switch tabs and scroll, the second tab asks for page four of its own channel. The fix is a private startPage field, set to 1, in each fragment. All four uses here (one in onRefresh, one in setNewsData, two in onLoadMoreRequested) move to it. The literature, photography and classroom fragments need the same change. I leave the static itself alone until I have checked what else reads it.

The failure paths are the second problem. In httpListener, onSucceed does nothing when the code is not 200, and onFailed reacts only to NetworkError. In both cases the swipe spinner keeps spinning. Also, onLoadMoreRequested turns off pull-to-refresh while a page loads, and nothing turns it back on, so the list is left half-loaded and locked. I will send message 0 on both of those paths. Case 0 of mHandler already stops the spinner and shows the failed view. It also needs to re-enable mSwipeRefresh and call mAdapter.loadMoreComplete(), so that after a failed load-more both pulling and scrolling work again.

The third problem is how replacement is decided. Today mListAll is cleared when mSwipeRefresh.isRefreshing() is true, and the check runs for both the banner response and the news response. The retry handler onClick never starts the spinner, so a retry appends a second copy of whatever an earlier attempt managed to load. Tying the check to the spinner is also fragile in general. I will clear on isRefresh && what == 2, so only a refresh's news page resets the list. The banner reply may arrive first and must not wipe the items early. I will call notifyDataSetChanged right after the clear, because mListAll backs the adapter and the RecyclerView must not keep a stale count while the page is parsed. The slide clearing still depends on the spinner. For that reason onClick sets startPage to 1, sets isRefresh, re-enables the swipe and shows the spinner before it fires both requests, so a retry behaves exactly like a pull.

Empty pages are the next case. The branch after mListAll.addAll(mData) runs only when mData.size() > 0. An empty refresh therefore never clears isRefresh and never resets the adapter, and the spinner keeps going. I will drop the size condition and keep only the null check, so an empty page finishes a refresh or a load-more the same way a full one does. On a refresh that means setting an empty list. I need to confirm that the load-more branch does something sensible with zero items, probably ending load-more rather than asking for more.

Some edge cases remain. onLoadMoreRequested still calls Integer.parseInt(pageTotal), which assumes an earlier news response has set it. The remainder check against AppConstants.defaultPageSize is unchanged. One failure now produces two case-0 messages when both the banner and news requests fail, which should be harmless because case 0 is idempotent.

Tests should cover these points. Two tabs paged in turn must each send their own pageIndex sequence. A non-200 response and a non-network exception must both show the failed view, stop the spinner and re-enable swipe and load-more. Retrying from the error view after a partial success must end with exactly one copy of page one. A banner response that arrives before the news must not empty the list. An empty first page must stop the spinner and leave an empty list.